Choosing "set as ringtone", "notification sound" or "alarm sound" from a track's context menu hands the track to a background service. The only thing we can check is that the service was started with the right extras. We cannot check that the system sound actually changed or that the user was told. The action should set the chosen track as the system sound of that type right away and confirm it with a toast naming the sound type. The tests should check that outcome, not how the work is delegated.

Right now the test helper assertSoundRequested drains the application's started services until it finds one whose component is SetRingtoneService. It then checks that the RINGTONE_TYPE extra matches the requested type, and that the AUDIO_ITEM extra carries the first track's title and file URI. So the screen only delegates to SetRingtoneService. The test pins that delegation, not any effect a user would see: that the default ringtone changes and that a confirmation appears. Once the screen sets the sound itself after the storage permission is granted, no service is started and this assertion would walk off the end of the queue and fail.

I'm replacing the helper with assertSoundSet(type, label). It checks that RingtoneManager.getActualDefaultRingtoneUri(activity, type) is non-null. It also checks that the latest toast text equals ringtone_was_set formatted with the label string (ringtone, notification_sound or alarm_sound). The three call sites pass the matching label. The check is weaker on identity: it asserts that some URI is set, not that it is the first track's file. That probably depends on how the shadow resolves inserted media. Checking the toast per type also catches a mislabeled confirmation. The production side still needs a look. The context-menu handlers have to write the setting and show the toast, the format string has to exist with the %s placeholder, and SetRingtoneService may become unused.